After a user claims a level gift on the fans programme page, the test only checks that the gift title shows up. It never checks that the claim dialog offers its "确定" (confirm) button. A broken or missing dialog could therefore slip through, and the test should catch that.

Right now the claim test clicks ivClaim and waits for the POST to /app/user/user-recommend/getGift with id 3. It then waits until some view under the main window's decor view shows page.mViewModel.giftTitle. After that it checks that the server's giftClaims table holds a level 3 entry. The title can be found on the page itself, though, so the test does not really prove that the result dialog appeared and can be dismissed.

I'll add one more runUntil wait, right after the title check, for a view with the exact text "确定". It searches from the same decor view root and passes true as the second argument of withText. That flag probably means an exact or clickable match, the same way the other tests use it for "已关注". Relying on visible text fits the direction of the other tests, which now find views by label rather than by binding fields. The claim counting and the reselection check that come after stay unchanged.